The command registration code for gmc/gms/gmsp/gma and flyspeed is harder to read than it should be. Each root literal is wrapped in a cast to a fully written-out builder type. The source type is spelled with its full package name in every helper signature. The registration callback's second parameter is named `ktx`, which pushes the command-context lambdas to use `ktx1`. I want this tidied so it reads like the other command classes, with consistent parameter names and no noise. Command names, permission level 2, argument ranges and results must stay exactly as they are.

Today `register()` hooks into `CommandRegistrationCallback.EVENT` with a lambda whose parameters are `dispatcher`, `ktx` and `umgebung`. Inside it, `modus` registers the four game-mode literals, and flyspeed is registered inline. Every registration wraps `class_2170.method_9247(...)` in a cast to `LiteralArgumentBuilder<net.minecraft.class_2168>`. The `executes` lambdas for flyspeed use `ktx1` as their context parameter. The helpers `modus`, `setze`, `zeigeTempo` and `setzeTempo` all write the source type as `net.minecraft.class_2168`.

The `ktx1` naming is forced, not chosen. The outer callback already has a parameter called `ktx`, and Java does not let a nested lambda redeclare a name from an enclosing scope. That second callback parameter is really the registry access. Calling it `ktx` is misleading because everywhere else `ktx` means the command context. If I rename it to `registryAccess`, the inner lambdas can use `ktx` again. That matches how `modus` already names its context lambda and how the rest of the command code reads. Nothing in the callback body reads that parameter, so the rename only affects the name.

The casts are the other source of noise. The builder chain starts from `method_9247` and flows through `requires`, `executes` and `then`. Those methods return the builder's own self type, so the chain should already be a `LiteralArgumentBuilder` over the source type that `dispatcher.register` expects. The cast is probably redundant. I could keep it and only shorten the type name through an import, but that leaves a cast that adds nothing. I could also assign each builder to a typed local first, but that spreads one registration over several statements for no gain. Dropping the cast and passing the chain straight to `dispatcher.register` is the plainest form. I still need to confirm it compiles. If inference failed, `quelle` in `requires` or the `getSource()` calls would lose their type, and `method_9259`, `method_44023` and the other calls on the source would stop resolving. With the cast gone, the `LiteralArgumentBuilder` import is unused and should go. I add a `class_2168` import so that every signature, including `CommandDispatcher<class_2168>` in `modus`, can use the short name.

The other command classes carry the same pattern and want the same treatment. `AufraeumBefehle` has the `ktx`/`ktx1` clash and the casts on cleardrops and killallmobs. `HeldenCommands` has the casts on linktlist and helden and the long type names in `help`, `sendLine` and `listPartners`. Its callbacks already call the registry parameter `ra`. Doing all of them together keeps the command code uniform, and I should check whether any other command class still carries the same cast.

The edge cases to watch are all about keeping behaviour identical. The `requires(quelle -> quelle.method_9259(2))` checks stay on every root literal. The flyspeed argument keeps `FloatArgumentType.floatArg(0.1f, 20f)`, so out-of-range values are still rejected before `setzeTempo` runs. The console path of `zeigeTempo` and `setzeTempo` still replies "Das geht nur im Spiel." when `method_44023()` returns null. The comment about each call registering its own root literal with its own level-2 check still holds.

A test should pin down the command tree after registration. gmc, gms, gmsp, gma and flyspeed should each exist as a root literal that requires permission level 2. flyspeed should have an optional `wert` float argument bounded 0.1 to 20. Running flyspeed without an argument should reach the display path, and running it with a value should reach the setter with that value. The game-mode commands should still return the number of players changed, as the javadoc on `setze` says.